The phone field validator can't be read or maintained. It reaches the phone-number library and the field's views through one-letter or otherwise unclear names (`a_2.e()`, `f7.j`, `s`, `m`, `k`, `views.f`, `views.g`). It also reports errors through a tracker whose role is unclear. Please move it onto the phone library's public API, the field's typed view binding, and our crash reporter. Validation, hints, error messages and analytics events must behave exactly as they do today. The sibling prefix validator has the same problem and should be brought in line too.

Today `PhoneFieldValidator` takes a views object typed as `com.google.firebase.messaging.p_2`. It pulls its pieces out through fields named `d`, `e`, `f` and `g`, cast to `LinearLayout`, `ImageView`, `EditText` and `TextView`. It gets the phone utility from `com.google.i18n.phonenumbers.a_2.e()` and works with a number type `f7.j`. It calls methods named `c`, `d`, `s`, `m`, `k`, `n` and `f`, and reads the calling code from a metadata field `M`. I can match these to the library's public operations by how they are used: `format` with an example number, `parse`, `isValidNumber`, `getRegionCodeForNumber`, the supported-region check and the calling-code lookup. The names themselves explain nothing, so any change to validation logic today means guessing.

The view side maps onto the item binding that `PhonePrefixValidator` already uses. Its fields are `container` for the box, `inner` for the input, `extra` for the error line and `frame` for the valid mark. The casts stay where they are, so each slot keeps its role.

For the library, I prefer `PhoneNumberUtil` and `Phonenumber.PhoneNumber` over thin wrappers around the unclear calls. The public API is documented and matches what `belongsToRegion` in `app.phone` already uses. One spot needs care: the unclear region check `n` becomes `supportedRegions.contains(regionCode)`. The warning that used to go through `a_2.h` goes to a `java.util.logging.Logger` named after `PhoneNumberUtil`, with the same "Invalid or missing region code (...) provided." message. In the supported branch I replace the manual metadata fetch and its explicit `IllegalArgumentException` with `getCountryCodeForRegion`. I still need to confirm how that call behaves when a supported region has no metadata. Either way, the surrounding catch of `Exception` records the failure and leaves the prefix null.

Error reporting moves to Crashlytics. I alias it as `AnalyticsTracker` so call sites keep their shape, and `logException` becomes `recordException`. Nothing else in the flow changes.

The edge cases keep the behaviour they have today. With no country code, validity is only `isValidNumber`. With one, the number must also pass `belongsToRegion`. Parsing with a null default region means input without a leading plus fails to parse and counts as invalid. `phoneNumber` strips spaces, so "+44 20 79" reads as "+442079". In `showInvalidHint` the order stays: empty, then unparseable, then wrong region, then generic. The `getRegionCodeForNumber` call there is only a parse probe, and its result is discarded as before. The init hint is still the example number in INTERNATIONAL format, and a parse failure leaves the hint untouched.

The same renames are needed in `PhonePrefixValidator`: `parse`/`isValidNumber` and the `phoneNumberPrefix` property. Other callers that build this validator probably have to pass the new binding type, and that still needs a look. Tests should pin several things:
- the hint for a known country code;
- `isInputValid` for a valid in-region number, a valid out-of-region number, and unparseable input, both with and without a code;
- that a valid number toggles the mark between `VISIBLE` and `INVISIBLE`;
- that each `showInvalidHint` branch sets the right string and sends its event ("predictor_empty_phone", "predictor_invalid_prefix", "predictor_invalid_region", "predictor_invalid_phone");
- that a supported region such as GB yields the "+44" prefix.